The preference write methods carry an unexplained "2" suffix: putBoolean2, putString2, and in the base class also putInt2, remove2 and clear2. They read oddly next to getBoolean and getString. Callers should use the plain names so the storage API is consistent and easier to read.

Today BasePreferences defines the write side as putBoolean2, putString2, putInt2, remove2 and clear2. Each one opens an editor, writes and calls apply. The ConfigStore and UserPreferences interfaces declare the same suffixed put methods, while the getters are unsuffixed. Why the suffix is there is unclear, and it adds nothing. In this presenter, saveSkipVersion, onTutorialCompleted and onSuccess call those suffixed names on userPreferences and configStore. I am doing a pure rename, not adding aliases, so no two names for one operation are left behind and behaviour stays the same.

The rename has to land in the base class, both interfaces and every caller at once: PublisherDao, NotificationsSettingsPresenter and the migration in UserPreferencesStore. Other implementations or mocks of these interfaces probably need a check too. A rename with no new behaviour needs no new test. The existing presenter and migration tests should still pass once they use the new names, with keys such as "tutorial.completed" and "settings.tab.changed" written as before.